The predicate lambda test casts its lambda to TransportScheduleCallback just to call onSchedule, and so it depends on an external transport type. The test should call onSchedule on the lambda object directly and drop that import, so it stays self-contained and simpler to read.

Right now the test builds a Predicate$$ExternalSyntheticLambda1 and checks that test(null) returns true and test(new Object()) returns false. It then casts the same object to TransportScheduleCallback, only so it can call onSchedule with an Exception whose message is "not scheduled". The cast is the only thing that pulls in com.google.android.datatransport. If onSchedule is public on the lambda class itself, the call compiles without the cast and the import can go. I still need to confirm that the lambda class declares or inherits onSchedule publicly. If it does not, the change will not compile.

I'm keeping the assertions exactly as they are. The behaviour being checked does not change: test handles null versus a non-null object, and onSchedule accepts an exception without throwing. Calling it directly still exercises the same method. The test just stops depending on a type it never needs to name.